The price list import/export test builds its own world: before the tests it inserts an en_US vertical market row named "Retail" under the retail customer type key, and after the tests it erases that row. The import screen looks up a list's customer type by its name among the vertical markets, and Retail should already exist as a seeded vertical market. The test should run against that seeded data, as a real installation would, and should stop adding and deleting reference data that other tests and the application may rely on.

Today `data()` in the `@BeforeClass` makes a `VerticalMarketsBean` with key `PricingTestData.retail()`, locale en_US and name "Retail", and persists it. It is kept in a static `market` field so that `removeMarket()` in the `@AfterClass` can erase it. The comment explains why: the import resolves a price list's customer type by the vertical market's name. I expect that row to come from loaded data, for example through XMLLoader. If Retail is seeded, this test adds a second row for the same key and locale, and the erase at the end could remove the row that other code reads. That makes the test order-dependent and unlike a real deployment.

My fix is to drop the insert, the static field, the `@AfterClass` method, and the now-unused `AfterClass` and `VerticalMarketsBean` imports. The rest of the setup stays as is: the price list, the lines, the partner assignment and the admin login. I will update the class Javadoc to say the list's customer type, Retail, is a seeded vertical market. I also considered keeping the insert behind an existence check, but that still leaves the cleanup question and hides a missing seed. I would rather the test fail if the seed is absent. I still need to confirm that the seed data really carries a "Retail" name for the key `PricingTestData.retail()` returns, and in a locale the import uses.

The tests themselves need no change. The export, the first import under another name without a conflict, and the second import that shows the conflict and overwrites should all pass the same way. That proves the import finds the customer type from seeded data alone.